The transmission screen is out of step with the rest of the app. Its dialogs, top bar and list scrolling go through unclear one-letter method names that nobody can read. It still relies on the old shared-state holder, the old base-activity hooks and the old media model class. The surrounding screens and shared code now use the libraries' readable public APIs, the shared transfer state and the media model from the picker module. This screen needs to match so that it compiles and behaves as before: same titles, same loading rules, same completion and failure dialogs.

Right now `TransmissionActivity` initialises in `initViews()`. There it clears `AppState.transmissionStopped`, wires the back button through `topBar.p()`, and starts ads with `loadBannerAd(container)` and `loadAd()`. It then calls `loadTransmissionData()`, which fills `AppState.mediaList`, `AppState.address` and `AppState.transmissionType` from the intent. If an existing list and address are already there, it only sets the title and returns 2. When the type is 1 or 2 it sets up `MediaAdapter2`. Only for a fresh load (0) does it start `AppState.loadMedia()` on a background thread. Event handling uses `recycler_transmission.n1(...)` to scroll. It builds dialogs with `b.a(...).B(...).c(..., c.b {...}).u(false).t(false).v()`. These names are unclear, and they no longer line up with what the base class and shared code expose.

Other screens, like the waiting and article detail activities, already override `init()`, call `showBanner(...)` and `registerForAds()`, and use `addLeftBackImageButton()`, `setTitle(...)`, `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`. The shared state now lives in `TransferManager`, and `MediaModel` comes from `com.zendarel.media.picker.model`. So I'll move this screen over to the same surface instead of keeping a separate set of names alive. The alternative would be thin aliases that map the old one-letter calls onto the readable ones. That would only hide the mismatch and leave the screen unreadable, so I'm not doing it.

The mapping is mechanical, but each piece has to keep its meaning. `AppState.address` becomes `TransferManager.targetIp`. The list and type keep their names. The stop flag becomes `TransferManager.sending`, and I keep the exact values: false in `init()` and true in `onDestroy()`, as before. That name reads like the opposite of what it does here. I still need to check how `TransferManager.loadMedia()` reads it, so that the background loader sees the same signal when the screen goes away. The dialog chain maps to `setMessage`, `addAction`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()`. The same two messages stay, and the action still dismisses and calls `finish()`. Scrolling maps to `scrollToPosition(event.position)`.

Some edge cases have to stay unchanged. A position of -1 in SUCCESS and in the failure branch still means the whole batch, not a row, so it must never reach `notifyItemChanged`. In PROGRESS and SENDING the position indexes the adapter directly. `loadTransmissionData()` must still run before the adapter setup, because the type check depends on it. The early return of 2 must still skip restarting `loadMedia()`. The list is still cleared before `addAll`, so an earlier batch isn't resent. The parcelable extras are now read as the picker's `MediaModel`. Whoever builds the intent must put that same class into "transmissionData", or `getParcelableArrayListExtra` gives back the wrong type. That caller still needs a look.

Other things have to change along with this. The base `AdActivity` must provide `init()`, `showBanner` and `registerForAds`. `TransferManager` must expose `sending`, `targetIp`, `mediaList`, `transmissionType` and `loadMedia()`. `MediaAdapter2` probably reads the list through `TransferManager` too and needs to use the new model. The event classes stay where they are.

A test should pin down a few things. With an empty shared list and valid extras, the title becomes "图片" or "视频" and the list is replaced. With an existing list and target IP, the function returns 2 and media loading isn't started again. A SUCCESS event at -1 shows a non-cancellable "发送完成！" dialog whose action finishes the screen. A failure event at -1 shows the network-failure message the same way. After `onDestroy()`, `TransferManager.sending` is true, so the loader stops.